The Robolectric screen helpers can wait for dialogs but not for toasts. The app reports some outcomes, such as a refused login, only as a toast. Tests need a way to wait for a toast with given text, so a wrong-password login can be checked.

The Screens helpers can wait until a dialog is showing with some text. They do this by checking ShadowDialog's latest dialog and searching its decor view. The app's BaseActivity.alertMyDialog and showToast probably end up as Android toasts, though, not dialogs. A test that expects "用户名或密码错误" after a bad password would never see it through the dialog helper. The new login test for a wrong password needs to wait for exactly that message before it checks that SaveDataGlobal holds no psnId.

I'll add a small static helper next to the dialog one. It reuses waitUntil with a readable description and compares the text against ShadowToast.getTextOfLatestToast(). That means importing ShadowToast. I use text.equals(...) so that a null result, when no toast has appeared yet, is simply false and waitUntil keeps polling. Only the latest toast counts, so an earlier toast with the same text could satisfy a later wait; for the current tests that's fine. The wrong-password test pins the helper down.